Price formatting, date formatting and the terms-of-use and privacy-policy URLs are reached through a helper class with unreadable names, imported from a package that looks like AndroidX but is not part of it. Calls like H, O, W and a0 say nothing about what they return, so buy, subscription, transaction-history, terms and catch-up screens are hard to read and maintain. These helpers should live under the app's own package with descriptive names, and behaviour must stay unchanged.

Today BuyActivity imports c_2 from androidx.core.app. It calls c_2.H to turn a product price into the string shown in the pay confirmation dialog, both in choosePayGateway and in payWithGateway. In the terms and privacy click handler it calls c_2.a0 for the terms link and c_2.W for the privacy link. Nothing in the names says which one is which. The same helpers are used across SubscriptionActivity, SubscriptionAdapter, TransactionHistoryActivity, TermsActivity, MeFragment_ViewBinding and LiveCatchUpParentFragment, where O formats an expiry date and R formats a day offset from today.

I want an app-owned utility, com.ralvivo.mobile.util.AppUtil, with clear names: formatPrice, formatDate, getTermsUrl, getPrivacyUrl and formatDayFromToday. These are straight renames that carry over the existing bodies. I could add javadoc to c_2 instead, but that leaves the odd package and the meaningless call sites in place. I am also not making this a wider refactor. Every caller is rewritten in the same pass so no reference to c_2 survives, which probably also needs a search of the files I haven't touched yet.

Edge cases are inherited, not new. The URL getters may return null or an empty string, and TermsActivity already guards against that. Some callers call toString on the result of formatPrice, so its return type must stay compatible. A test should check that formatPrice on a sample amount and formatDate on a fixed Date give the same strings as before. It should also check that getTermsUrl and getPrivacyUrl are not swapped, since mixing those up would send users to the wrong page.